The protected helper `writeStringToFile` in `AbstractTaskComponent` names its text argument `context`, but the argument is the content written to the file. Subclass authors and IDE parameter hints are misled by this. The parameter should be named for what it holds. Behavior stays the same.

`writeStringToFile` creates the parent directories if they are missing. It then opens a UTF-8 writer over a `FileOutputStream`, which replaces any existing content. It writes the string, flushes, and logs and rethrows any `IOException`. The string parameter is called `context`, but it holds the file content, so the name is wrong. "Context" is also an overloaded word in component code like this, and someone reading a subclass that calls this helper could easily take it for some runtime context object.

I'll rename the parameter to `content` and update the single use inside the `writer.write` call. Java parameter names are not part of the method signature, so overriders and callers compile unchanged. Nothing else needs to change, though any Javadoc elsewhere that names `context` is worth a quick search. No new test is needed, because directory creation, encoding and overwrite behavior all stay the same. Existing tests of this helper, if any, should still pass.